On the payment page, choosing a method is broken. If WeChat is ticked and the user taps Alipay (or the reverse), both boxes end up unticked, when the one just tapped should stay ticked. Separately, the title-bar back handler no longer builds against the shared ActionCallback and back-animation API that the other pay and account screens now use. Both need fixing.

The two CheckBox listeners in bindEvents ignore the new checked state. Each one unticks the other box whenever that box is ticked. Take WeChat ticked and the user tapping Alipay. Alipay's listener sees WeChat ticked and unticks it. That fires WeChat's listener, which sees Alipay ticked and unticks Alipay as well. The user is left with nothing selected. The fix is to act only when the box that changed has just become checked, by using the listener's checked argument. The cascading uncheck then reaches the other listener with checked false and does nothing. I keep the existing isChecked test on the other box so nothing is written when there is nothing to clear. A test should tick one box, tick the other, and confirm only the second stays ticked. It should also confirm that unticking a lone box leaves the other alone.

The title bar also needs updating. The sibling activities (record list, out-money, feedback, account setting) subclass ActionCallback with a constructor call and follow onBackPressed with animateBack. Here the code still implements ActionCallback as an interface and calls invokeBaseBack, which probably no longer resolves. I switch to ActionCallback() and animateBack and keep the existing order: onBackPressed first, then the animation.